The city picker dialog (SelectCityDialog) crashes when it is opened without a default address. It reads the province, city and district names from that address without checking for null. The picker should also work when the caller has no address to preselect: it should open normally and start on the default wheel positions. Callers such as new-address flows often have nothing to prefill, and today they have no way to open the picker at all.

Right now the constructor passes mDefaultAddress into init. The comment there says init needs a non-null address. Inside init, address.province is dereferenced to pick the province wheel position. After that, showCitiesByProvinceIndex reads mDefaultAddress.city twice, and the district loader reads mDefaultAddress.district. A null address therefore throws at the first dereference. The query helpers (queryProvinceIndex, queryCityIndex, queryDistrictIndex) take a name and resolve an index. As far as I can tell, a name that matches nothing leaves the index at its default, which is probably 0. If that holds, passing null names gives first-item selection for free. I still need to check that each helper tolerates a null argument, for example by not calling equals on it.

I'd rather guard at each read site than substitute a dummy address object. A placeholder would put fake values into the model and could leak into the result the dialog hands back. In the city loader I pull the name into a local once, because it is used for both the wheel position and the district reload. queryProvinceIndex has a side effect: it stores mDefaultProvinceIndex, which the next call relies on. That still happens when the name is null. I'll update the constructor comment to match. A test should open the dialog with a null address and confirm there is no crash, that each wheel lands on its first item, and that a non-null address still preselects correctly.